The change-phone test in the personal info Robolectric suite only covers the normal path of switching to a new number. It never checks what happens when a user enters the same number they are already signed in with. The test should confirm that requesting a code for the current number is refused with the "number unchanged, no need to modify" toast before moving on to the normal path.

Right now the setup builds the phone number inline and passes it straight to signIn, so after setup the test class no longer knows which number the account uses. The change-phone test opens ChangePhoneActivity, enters a "1361111…" number built from the static sPhone counter, and taps tvPhoneCode to request a code. Nothing covers the case where the user re-enters their own number, so that rejection could break unnoticed.

I'll store the formatted number in an instance field, set in signedIn before calling signIn with it, so each test knows its own account's number. Rebuilding it from sPhone inside the test would also work, but it would repeat the format string and depend on the counter not moving. In the test, after opening ChangePhoneActivity and before the existing number entry, I'll put that number into etPhoneNew, tap tvPhoneCode, and use waitForToast to require the exact message "您要更换的手机号与原本的手机号相同，无需修改！". The test then goes on with the new number in the same activity, which also checks that the rejected attempt doesn't block the later request. The TextView import looks unused now, so I'll drop it.